In a one-to-one chat, messages addressed to the other person only show up if the current account sent them. Any message whose receiver is that person should be listed, so the conversation view is not missing entries.

Right now `isRequired` accepts a message in two cases. The first is when it has no group and its sender is the chat partner (`receiverId`). The second is when its receiver is the partner and its sender is also the logged-in user, checked by comparing `sender.getId()` against `Account.getUserId()`. That second condition is too narrow. An outgoing message whose sender is null or doesn't match the stored account id gets dropped, even though it is clearly aimed at this conversation.

I'll simplify the second branch so that a non-null receiver matching `receiverId` is enough. With that, the `Account` import is no longer used and goes away. I'll also reword the comment to say that incoming messages must be outside a group. The null check on the receiver stays. A test should check that a message to the partner with a null sender, or with a sender other than the current account, is now accepted. It should also check that a grouped message from the partner is still rejected.